The shared click listener that several fragments use still reaches each fragment's host activity through an explicit getMActivity() call. The fragments probably now expose that activity as a Kotlin property, so these call sites need to read it the way a Kotlin property is read, or the listener may no longer compile. Every branch that touches the activity should keep behaving exactly as it does today: the invoice checks and their toasts, hiding the keyboard, the arrow drawable, the DorneLio IP action and the charge-new-card email intent.

Right now MultiClickListener casts `target` to a concrete fragment for each `action` and calls `fragment.getMActivity()` wherever it needs a Context. In the invoice branch that happens in several places: the toast for a negative total, the toast for a missing required customer, the unit-mismatch toast (both as the toast's context and as the argument to `TrackingHelper.getUnitMismatchMessage`), and the `hideKeyboard()` call before the coupon or submit path. It also feeds `ContextCompat.getDrawable` for the arrow image, supplies the activity in action 8 for `DorneLioIpFragment`, and is the context for the `EmailTransactionActivity` intent in action 10.

The explicit getter call is probably the problem. If `mActivity` is a Kotlin property on these fragments, then Kotlin code has to use `fragment.mActivity`, because the generated getter cannot be called by its JVM name from Kotlin. Even if a Java getter still exists, property syntax is the idiomatic form and works either way. I'll change every `getMActivity()` in this file to `mActivity`. I won't add a local helper or cache the activity once per branch. A one-to-one swap keeps the order of evaluation unchanged and keeps the edit easy to review. Action 8 already stores the value in a local `activity`, and only the right-hand side of that assignment changes.

Edge cases stay as they are. Reading the property calls the same accessor the getter did. If `mActivity` is lateinit or non-null, reading it before the fragment is attached fails the same way the old getter would have. That is worth a quick check on the fragment base class, but it is not something this change should alter. The validation order in the invoice branch is untouched: negative total first, then the customer check, then the mismatched item, then mandatory custom fields, then submit. The unit-mismatch toast still reports only the first mismatched line. I still need to search the other listeners and adapters that use these fragments for leftover `getMActivity()` calls, since they would fail for the same reason.

A test should confirm that the project compiles and that each action still produces the same thing. A negative total should show the `zb_total_less_than_zero` toast. A missing customer should show `zb_customer_mandatory_message`. A unit mismatch should show the long toast built from the activity. Action 10 should build an intent to `EmailTransactionActivity` with the `entity` extra set to `request_pmt_method`, and action 8 should hide the keyboard through the activity.